Two preference accessors in the prefs helper are named as a "preview" setter/getter pair. In fact they touch different stored keys with different meanings: home-screen-only and sensor boosting. The names mislead anyone reading or calling them. They should say what each setting actually controls.

Right now setPreviewEnabled writes one boolean key and isPreviewEnabled reads a different key that defaults to false. Their doc comments already say "Home screen only" and "Boost sensors: the sensors run at their fastest rate while the screen is off". So the shared "Preview" name is not a real setter/getter pair. A caller could easily assume writing one changes what the other reads. It doesn't, because the keys differ. Related PrefsStore accessors (getDelay, getTimeout, getFirstTone and others) have the same kind of mismatch, and I'm renaming those alongside to match what they drive.

I'm renaming rather than merging the two onto one key, because they really are separate settings. I'll call them setHomeScreenOnly and isFastSensingEnabled, matching their comments. The keys, the default value and the apply() write stay untouched, so stored user settings carry over. Every caller of the old names needs a look and an update, probably in the settings fragment and the service. Tests should check that each accessor still reads or writes its own key, and that the fast-sensing default is still false.